Navigating to the Yuvam TL account result right now carries no arguments, so the destination has nothing to show. The flow should instead land on the open-account result screen as a success, without any bank message, because no dedicated Yuvam TL result screen exists in the build. The action id stays the same so existing callers keep working unchanged.

Today actionToYuvamTlResult returns an ActionOnlyNavDirections for R.id.actionToYuvamTlResult. That sends an action with no arguments. The comment above it says no graph names the action yet. The screen it reaches therefore gets no result model and no success flag. The Yuvam TL flow has no result screen of its own. The sensible target is the open-account result, which already takes a ResultWithFooterPairButtonArgumentModel plus a success boolean through NavigateDrawingOpenAccountFragmentToResult.

I'll keep the public signature and the action id, so callers don't change. I'll return an anonymous NavDirections whose arguments bundle comes from NavigateDrawingOpenAccountFragmentToResult. I'll pass it a default ResultWithFooterPairButtonArgumentModel and true. The default model should mean a success with no bank message.

I prefer reusing that class over building the bundle by hand, so the argument keys stay in one place. I could have sent this through toYuvamResult, but that path takes a ResultArgumentModel. The open-account screen probably expects the footer-pair model instead.

This only works if the graph really maps actionToYuvamTlResult to the open-account result destination, and that still needs a look. A test should check that the bundle holds the default model and the success flag set to true.